Offline authorization requests, both for a single download and for a batch, do not match the request shape the backend now expects. The device identifier is sent under the old field name, and each item is built against the old field order. The result is failed or wrong authorization results for offline assets. Both paths should send requests the server accepts, each item carrying its own business type, business id, chapter and asset kind.

Right now `OfflineAuthorizationManager` builds an `OfflineAuthorizationResolveRequest` in two places: the single-task resolve and the batch resolve over `tasks`. Both pass the device hash as `deviceFingerprint` and build each `OfflineAuthorizationRequestItem` positionally as businessId, assetKind value, chapterId, businessType. The request types are being reshaped to follow the server contract. The device hash now goes in `deviceId`, and the item's constructor order becomes businessType, businessId, chapterId, assetKind value. So both call sites must follow. A positional call is the risky part here. If businessType and the asset kind value share a type, the compiler probably won't flag a swap and the server would get the wrong values. I keep the argument order in line with the new declaration, and I check each argument against its parameter instead of trusting the build to catch a mistake.

`OfflineAuthApi.api` also appears to become a lazily created value now. So I read it by delegation rather than plain assignment, which probably defers building the client until the first call. A test should serialize a request from each path, single and batch. It should check that the device hash is under `deviceId` and that every item's fields carry the matching values from the task, including a batch with several tasks.